The pump-related factory classes, such as the one that builds PumpControlHistorySyncPlugin, implement an interface named d_2 and keep their sources in fields typed g_2, both imported from a package called nt. These names say nothing about their meaning. Anyone reading or wiring these factories has to guess what the types are, and the doc comments repeat the same opaque names. The factories should use the dependency-injection framework's own factory and provider types, so the code reads clearly and matches the rest of the module. Construction behaviour and parameter order must stay exactly as they are.

Today PumpControlHistorySyncPlugin_Factory implements nt.d_2 and stores seven sources as nt.g_2 fields. Those are the pump control, three MergeController sources (basal event, basal delivery, bolus), logbook history sync, the history sync repository and the device store. get() calls get() on each source, casts each result to its concrete type and passes them to newInstance. create() forwards to a private constructor in the same order. Nothing in this flow depends on what d_2 and g_2 are called. The class only needs a factory contract and a get() method on each source.

The problem is readability and consistency. The names d_2 and g_2 are unclear. The code treats them exactly as dagger.internal.Factory and dagger.internal.Provider are used, so I'll switch the imports to those and retype the class header, all seven fields, the constructor parameters and the create() parameters. Sibling factories need the same treatment. That includes MyPumpCardProvider_Factory, InsightBondStorageSanitizer_Factory, InsightPumpDeviceRemover_Factory, DefaultPumpHubLauncher_Factory and probably several more. Doing them together keeps any caller from holding the old type while a factory expects the new one.

I could also add type arguments, such as Provider<PumpControl> and a Provider<MergeController<...>> for each merge source. That would let the compiler catch the basal event / basal delivery / bolus mix-up the doc comment warns about. But I'm keeping this a mechanical rename, keeping the raw types and the existing casts in get(). Generics would change the signature of create() for every caller and raise unchecked-assignment questions. That belongs in its own step. So the comment stays true after the change. All fields share one type, and swapping the three MergeController sources still compiles. The comment only needs g_2 replaced with Provider. The same applies to the "all nine parameters share the type" note in MyPumpCardProvider_Factory.

A few edge cases need care. The body of get(), the casts, the newInstance call and the argument order in create() and the constructor must not change at all. A rename is exactly where an accidental reorder would slip through, and with raw types the compiler won't catch it. I also need to confirm that dagger.internal.Provider has a get() the casts can use. I need to confirm that Factory is the interface the surrounding component code expects, and that no other code still passes an nt.g_2 into these create() methods. Callers that build these factories (generated components or modules) probably need updating in the same change. Once nothing references nt.d_2 and nt.g_2, I'll check whether they can be dropped.

For tests, a short check should build each factory through create() with stub providers that return distinct mocks. It should then assert that get() returns an instance wired with those exact objects in the right slots. For this plugin that means the basal event, basal delivery and bolus controllers land in their own places. That guards against a reorder the types cannot catch.

A compile of the whole module is the main check. Any leftover g_2 reference or mismatched caller will show up there. Behaviour should be byte-for-byte the same apart from the types named.